On devices running Android versions below API 17, selecting a colour in the pen colour view can misplace the selection cursor or fail. It uses the start-margin layout API, which those versions lack. The cursor should line up with the chosen colour button on every supported Android version.

When an item is selected, the code reads the chosen colour button's layout params. It copies that button's start margin and top margin onto mColorSelectedCursor, then shows the cursor. The setMarginStart and getMarginStart methods on margin layout params only exist from API 17. On older platforms the call probably throws NoSuchMethodError or never positions the cursor. The class already seems to branch on SDK_VERSION elsewhere, so I check the version the same way here.

For API 17 and up I keep the start-margin copy. Below that I copy leftMargin directly. The view's direction is forced LTR, so start and left are the same, and the existing comment, which already says so, needs updating to mention the left margin below API 17. The top margin copy stays as it is. A test should confirm the cursor's horizontal margin matches the selected button on both sides of the version check.